The shared Player state object has fields and methods whose names don't match how the screens use them, and that makes the screen flow hard to follow. "label" holds the private game name. "count" holds the number of players. "delay" is really the id of the screen to switch to. "pending" records a back-key press. startPulse and stopPulse start the fade-in and fade-out transitions. Each member should be named for what it actually means, and behaviour must stay exactly the same, so the title, table and more-games screens read correctly.

Today Player keeps a handful of members named so generically that the callers mislead the reader. In TitleScreen's goBack, a finished transition calls gameState.setDelay(2), setDelay(3) and so on up to 6, one for each target state. GameTableScreen and MoreGamesScreen call setDelay(1) when they leave. These numbers are screen ids, not timings. consumePending reads and clears a flag, and every caller except the overlay's handleInput pairs it with an exit or back button, so the flag is the back key. label is the game name: it is cleared so the start button stays dimmed and is later passed to createPrivateGame. count is the player count, set from the parsed message and used as the loop bound over playerNames. startPulse and stopPulse both call animator.start with the same values, and only the final boolean differs. reset() and MoreGamesScreen.enter() use the first one on the way in, and every exit path uses the second one. So they are a fade-in and a fade-out.

The fix is a straight rename. gameName, playerCount, screen, backPressed, fadeIn and fadeOut become the field and accessor names, and the Javadoc on consumeBackPress and the fade methods is reworded to match. I considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave two vocabularies for the same state and would keep the confusion alive. Every caller lives inside this project, so a single rename across all of them is cleaner. I leave the members that already say what they are alone: position, points, mode with setGameMode, and the lock flags.

Several call sites have to change at the same time. TitleScreen needs the setters, getters, consume and fade calls renamed. Its comment that says goBack "calls changeScreen(2)" should say setScreen(2), since the old name never matched any method anyway. GameTableScreen and MoreGamesScreen need the same treatment. Whatever code reacts to the back key probably calls setPending, and whatever code watches for a screen change probably calls getDelay. Both still need a look so they move to setBackPressed and getScreen; otherwise the build breaks, and those places are easy to miss.

Behaviour must not move at all. reset() still sets the name to an empty string, sets the count to zero and starts the fade-in. consumeBackPress still returns the flag and clears it, so a single press is handled by only one screen. The fade values stay as they are, and the final boolean is still true for fade-in and false for fade-out. The lock logic, where unlocked overrides locked, is untouched.

A test should check the following. After setBackPressed(true), consumeBackPress returns true once and false on the next call. reset() leaves getGameName empty and getPlayerCount at 0. setScreen and getScreen round-trip an id. fadeIn and fadeOut start the animator with identical values and differ only in the final flag.